The battery certificate domain model gets description lists that can contain null entries when an extended description section has no text. Its product description argument is also passed under a vague name that is easy to confuse with the extended descriptions. Callers should get only real description strings, and each field should be clearly named.

Right now BatteryCertificateSchema.toDomain() builds the list of extended descriptions by mapping each entry of extendedDescription() to its description. Any section that has no description puts a null into the list. Downstream code then has to deal with a list of nullable strings, or it fails on them. Switching to mapNotNull drops those entries. When extendedDescription() itself is null, the outer safe call still gives null, so that case does not change. I prefer filtering at the mapping boundary over making every consumer filter, and the other mappers in this set move the same way toward clearer names.

The product's own description is passed by the named argument description. That reads as if it were the extended descriptions, so I'm renaming the argument to productDescription. The domain class constructor probably needs its parameter renamed to match, and any readers of that property need a look too. A test should feed in a schema where one extended description has a null description and check that the resulting list leaves it out. It should also check that productDescription holds the first product's description.